The listener that handles results of the keyword search (typed into the location search box) is named as if it handled a nearby search. That misleads anyone reading or maintaining the location screen. The name should say it handles keyword search results.

LocationSearchTextWatcher starts a keyword PoiSearch in the current city every time the text changes. It hands the results to LocationNearbyPoiSearchListener. That listener's own doc comment says it receives keyword search results from this watcher and that, unlike LocationPoiSearchListener, it clears the old list before checking the result. So the "Nearby" in its name is simply wrong. Someone scanning the code would probably guess it serves a location-based nearby search and mix it up with LocationPoiSearchListener. I'm renaming the class to LocationKeywordPoiSearchListener. That is clearer than rewording comments around a misleading name.

The rename is purely mechanical. Here I update the class-level comment and the setOnPoiSearchListener call. The query setup, page size, page number and the catch-and-log handling stay as they are. The listener class itself moves to a file matching the new name. I still need to search the project for any other reference to the old name, in code, manifests or comments. Behaviour doesn't change, so a successful compile is the main check. An existing test of the keyword flow, if there is one, should still see the list cleared before results are applied.